When the toolbar page tag is used more than once on a page, or across requests, the pages it produces are not independent. A container that pools and reuses tag instances hands back the same page object each time, so later toolbar pages overwrite or alias earlier ones in the data model. Each start tag should produce its own page, carrying that use's pageId, bgColor and borderColor.

Right now ToolbarPageTag builds its PageImpl once, in the constructor, and the setters for pageId, bgColor and borderColor write straight into that one object. That only works if every tag use gets a new instance. JSP containers may pool tag handlers and reuse the same instance for several occurrences of the tag. When that happens, every use works on the same fToolBarPage. Whatever doStartTag does with the page, probably handing it to the enclosing ToolbarDataModelTag's model, it hands over the same reference each time. So a later use changes pages that are already in the model.

I don't want to move all the work out of the setters, because the container calls them before doStartTag and I can't build the page there reliably. Instead I'll store each attribute value in a field (fPageId, fBgColor, fBorderColor). Then, in doStartTag, once the check for the enclosing data model tag has passed, I'll create a new PageImpl and apply the stored values. I skip any value that is null, so an attribute that was never given doesn't push a null into the page. That assumes PageImpl has sensible defaults, which I should check. The constructor still makes a page, and its comment needs to describe the new lifecycle. A test should run one tag instance through two start tags with different attributes. It should confirm that each use yields a distinct page with its own values, and that the first page is unchanged after the second use.